The parking-registration tests start the register screen directly, which skips the way a user actually gets there: tapping 车辆登记 on the home grid of the main screen. Because of this, they never check that the home entry leads to the register screen at all, or under which conditions it does. The tests should reach the register screen, including the by-location screen and the berth search, through that home entry. They should set up whatever account state the entry needs, such as enough balance, so that they exercise the real path and catch breaks in it.

Today `searchBerth` and `locateScreen` both build `ParkingRegistActivity` straight from Robolectric with no intent. Every test that uses them lands on the register screen without going through `MainActivity`. If the home grid's 车辆登记 item stopped opening that screen, or opened something else, these tests would still pass. The sibling vehicle tests are getting a similar "from the user's entry point" helper, so the register tests should follow the same approach.

I'll add one helper, `registerScreen()`. It builds and sets up `MainActivity`, taps the home item labelled 车辆登记 with the existing `tapHomeItem`, and waits until an activity start is pending. It then takes the started intent and asserts its component is `ParkingRegistActivity`. Finally it builds that activity from the same intent, so any extras the home screen passes are carried through. Both `searchBerth` and `locateScreen` will call it instead of building the activity bare. I prefer this to copying the tap-and-wait steps into each test, because one place pins down the navigation and every caller inherits the check.

The catch is that the home entry probably gates on account state. Judging from the cases I need it for, it seems to open the register screen only when no car is registered and the balance is sufficient. Otherwise it would show a prompt instead of starting the activity, and `waitUntil` on `peekNextStartedActivity` would spin. So tests that log in as MERCHANT need the balance set before navigation. In `registerAnywayAtAnOccupiedBerthOfALotChosenFromTheList` the `balance = 1000` assignment currently sits after the plate prompt. It has to move ahead of `Backend.login(MERCHANT)`. `noPlateAndABerthNumberWithNoLot` needs the same setup added before login. The other tests that go through these helpers still need a look to confirm their users already satisfy the entry's conditions.

What the tests should pin down: the 车辆登记 tap actually starts `ParkingRegistActivity`, checked by class name on the started intent. All downstream behaviour, such as berth search, the locate flow and registration results, should stay as before once reached this way. If the home gate changes, the failure shows up at that assertion or as a timeout in the wait, not as a confusing failure further along.